In NorbeLioUiService, two properties have names that don't match what they hold. `animationFactory` holds an `AppModule`, and `pendingEvents` holds a `UrlNavigator`. Readers of the coaching flow get misled. The names should reflect the actual types, and behaviour should stay the same.

NorbeLioUiService has a property called `animationFactory`, but it is initialised as `AppModule(5)`. It sits right next to `animationStates`, which really is an animation factory, so a reader easily confuses the two. The service also has `pendingEvents`, which is a `UrlNavigator` and not a queue of events. NorbeLioStateCollector calls `pendingEvents.navigate(...)` with the coaching link URL, and that reads as if events were navigating. I'll rename them to `appModule` and `urlNavigator` so each name matches its type. I won't change the types or wrap them. This is purely a naming fix.

The renames are mechanical. In this file, `stepController()` passes `animationFactory` into `NorbeLioController`, so that argument becomes `appModule`. In NorbeLioStateCollector, the navigate call after the analytics `trackEvent` becomes `urlNavigator.navigate`. Both properties are public, so I still need to search the project for any other reference, including tests, before compiling. There is no logic change, so no new test is needed. A successful build plus the existing coaching-link navigation checks should confirm nothing moved.